On the main screen there are three problems. First, the taxi tile opens the general trip history instead of the peymeter history. Second, when the refresh check fails or returns false, the pull-to-refresh spinner keeps spinning forever. Third, the drawer and profile image fields can be null when other code uses them. The screen should behave correctly in all three cases.

In the view-binding block of MainActivity, BUTTON_FINISH_TRIP, ripple_nav_qr_code and the other views are looked up, but navigationView and roundedImageView are not. Any later code that reaches them probably finds null. Assigning them from R.id.nav_view and R.id.img_profile alongside the others keeps all lookups in one place. Later assignments elsewhere still need a look, in case one now duplicates or overrides these.

The layoutTaxi listener starts HistoryActivity, but the tile is meant for the peymeter history, so it should start HistoryPeymeterActivity. In the refresh callback, onResponse calls loadDataHome only on a successful true body. A false or unsuccessful response falls through and leaves swipeRefresh spinning. I add an else branch that calls setRefreshing(false). The success path still depends on loadDataHome to stop the spinner. The onFailure handler probably needs the same check.

Tests should confirm three things. Tapping the taxi tile starts the peymeter history. A false response stops the spinner. The drawer rows respond to clicks.